Clean up onDownloadComplete in DownloadCallback. It copies the activity into a local alias and caches isDownloadAction before branching, which hides what state it actually reads. It should read the activity's fields directly. The user-visible behaviour stays exactly the same.

Right now onDownloadComplete assigns activity to a local named target. It also caches target.isDownloadAction in a local boolean. Then it hides progressBar, closeButton and visibilityImage through activity and branches through target. On a plain download it shows the "Download Successfully" toast. Otherwise it shares pendingFileName with shareToWhatsapp when isWhatsappAction is set, or with shareVideo if not. The alias and the cached flag add nothing. Both names point at the same object, and isDownloadAction is read before any of the visibility calls, so reading it at the if gives the same value unless setVisibility somehow writes to that field, which seems unlikely. The two names just make the reader wonder whether they differ.

I'll drop both locals and reference activity.isDownloadAction, activity.isWhatsappAction and activity.pendingFileName directly, and pass activity to AppConfig.showToast. I won't add null checks or move the branch, because this is purely a readability change. A test should confirm each of the three branches still triggers the toast, the WhatsApp share, or the generic share. It should also confirm that the icon-state and isUploading handling that follows still runs in every case.